After a successful wallet top-up in the pay centre, the app opens the order-payment result screen. It should open the recharge success screen instead, which tells the user how much was added. A recharge is not an order payment, so the wrong screen confuses users.

In WXPayEntryActivity, the success branch guarded by isRecharge builds an Intent to PayEndActivity. It puts the amount typed in czje under the "money" extra. So a recharge ends on the same screen used for paying an order. That screen is the wrong place for a balance top-up. The app already has RechargeSuccessAcitivity, with its odd spelling. I'll point the recharge branch's Intent there and keep the "money" extra as it is. The wallet test expects that screen to show "您本次充值金额为：50元" in its czje view, so it probably reads that same extra. I still need to confirm this.

The order-payment path keeps going to PayEndActivity, because only the isRecharge branch changes. All it needs is the new import. The test should cover two things. A cancelled Alipay recharge starts no activity. A paid one opens RechargeSuccessAcitivity with the entered amount. The balance should change only after the Alipay notify call, and a repeated notify should return "fail".